The static copy(List) in Array creates a local variable that only aliases its src parameter, and the copy loop reads elements through that alias. This redundant indirection makes the method harder to read. The loop should read directly from src, with copying behaviour unchanged.

Right now Array.copy builds a new Array and assigns src to a local lst that is never reassigned. If src is an Array, it copies the dimension across. It then loops over src.size() and reads each element through lst. An element that CFPage.IsArray accepts and that is not a native Java array gets copied recursively via Cast._Array. Any other element is added as-is. Because lst and src always point to the same object, the alias does nothing except make a reader wonder whether they can differ.

I'll drop lst and read from src everywhere, so the loop uses the same reference it takes its count from. The behaviour is the same: the same instanceof check, the same recursion, and the same per-index get calls. I'm not changing how often get is called either, since caching it in a local is a separate concern. Existing tests on deep copy of nested arrays should still pass: nested Arrays come out as fresh copies, and native arrays and scalars come out as the same objects.